The error classes offer several overlapping, mixed-language ways to attach a detail message (comMensagem, comDetalhe, comParametro) and to mark an error as final (finalizar, concluir). Progress monitors are ended with stop. Callers should use one consistent vocabulary so error handling reads the same everywhere.

In the digest routine, an IOException becomes an ErroAssinatura carrying the text "Erro ao ler arquivo durante assinatura." through comMensagem. A finally block calls monitor.stop() so the progress dialog closes on every path, including cancellation and read errors. Other classes use comDetalhe, comParametro, finalizar or concluir for the same two ideas. I am moving every call site to a single detail method and a single severity marker, and renaming the monitor's stop to close. That name fits try/finally use, and I keep the finally placement so the dialog still closes on all paths.

assinarComCertificado sets CertificateHolder before signing and needs an explicit throws JSignException. JSignException is probably checked now, or its propagation is becoming explicit. Its callers still need a look to confirm they handle or declare it. Tests should check that the read-error message text survives and that the monitor is closed after cancellation and after an IOException.